The DNS server creation task throws and matches DNSDHCPException codes as bare integers: 32 for an empty server name, and 0, 1, 2, 7, 15, 16, 17, 31 and 98–105 in the switch that picks the localized error message. Readers cannot tell which failure each number means without going to the exception class. A mistyped number compiles without complaint and quietly picks the wrong message. Every code should be referred to by its meaning, in line with the other DNS/DHCP tasks and the shared exception handler. Which message appears for which failure must not change.

CreateDNSServerTask works with DNSDHCPException codes as raw numbers in two places. First, when DNSServerCN is null or has length zero or less, it throws new DNSDHCPException(32). Second, the error-message switch maps codes to resource keys. Codes 0, 1, 15, 16 and 17 all go to RES_COMMON_CONTAINERNOTFOUND. Code 2 goes to RES_COMMON_NOTACONTAINER, 7 to RES_OBJECT_EXISTS and 31 to RES_RESOURCE_BUNDLE_NOT_FOUND. Codes 98 through 103 and 105 borrow the MoveDNSServerTask.* keys. The code works, but nothing ties each number to its meaning. That is a maintenance hazard, not a behavior bug.

I want each literal replaced with the named constant on DNSDHCPException that carries the same value. Those constants are DNSDHCP_EC_NULL_VALUE for 32, DNSDHCP_EC_UNABLE_TO_GET_PARENT_OE, DNSDHCP_EC_NOT_A_CONTAINER, DNSDHCP_EC_NCPSERVER_NAME_ABSENT and so on. The shared exception handler, DnsImportTask and DeleteDNSServerTask are moving to the same names in this pass, so the whole module will read the same way. The alternative would be local constants inside this task, but that just duplicates the numbers somewhere else. The exception class is the natural single source, and using it ties this switch to the same definitions the throw sites use.

The key point is that this must not change behavior. Each constant has to resolve to exactly the number it replaces. I need to check each mapping against the exception class: 98 is DNSDHCP_EC_VNCP_FAILOVER_ABSENT, 99 is DNSDHCP_EC_INVALID_FAILOVER_NODE, 100 is DNSDHCP_EC_INVALID_OLD_NODE, 101 is DNSDHCP_EC_INVALID_NODE_VERSION_MISMATCH, 102 is DNSDHCP_EC_INVALID_NODE_VERSION, 103 is DNSDHCP_EC_INVALID_NODE_HAS_DNS and 105 is DNSDHCP_EC_INVALID_RESOURCE. Code 104 is not handled today, so I leave it unhandled. It keeps falling through to the default message, as the comment says for any unlisted code.

Java requires case labels to be compile-time constants. The fields must therefore be static final ints with constant initializers; otherwise the switch will not compile. I should confirm that before relying on them. Two labels that accidentally share a value would be a compile error, which is a useful check in its own right. The fall-through grouping for the container-not-found message stays exactly as it is.

I leave the message keys alone. Some keys here are shared with MoveDNSServerTask, and the shared handler reads CreateDNSServerTask.NCPServerName and CreateDNSServerTask.InvalidContainer. Renaming any of these would change messages elsewhere. The handler's own comment warns about exactly this. This work is purely about the codes.

A test should pin down the mapping. For each code that is handled, including 32 thrown on an empty DNSServerCN, the test should assert the resource key that gets resolved, using the same expectations as before. It should also check that an unlisted code such as 104 still gets the default message. A simple assertion that each constant equals its former literal would catch any mismatch.